On the other-documents screen, the previous/next navigation only works for the "APPLY" tab. When a user reaches the last loaded associated document on any other tab and more pages exist, the next page should load for that tab, not for the apply list. Handling a page result also must not crash when the navigation buttons are not set up.

Right now, when the position reaches the last loaded entry of associatedDataList and isLast is false, the code always calls loadNextPage(). That method probably pages the apply list, so on any tab other than "APPLY" the auto-load fetches the wrong data, or none. The fix is to branch on tabType. "APPLY" keeps loadNextPage(), and every other tab calls loadAssociatedPage(), which I need to confirm pages the associated data. I branch at the call site instead of changing loadNextPage, because the page-result path depends on that method and changing it could affect the apply tab.

The page-result handler calls updateNavButtons(pageList.isLast()) unconditionally. That can fail if prevButton or nextButton has not been created yet, for example when the result arrives before the navigation views exist. So I skip the call unless both are non-null. A test should check that each tab type triggers its own loader at the last position, that nothing loads when isLast is true, and that a page result with null buttons does not throw.